The sync REST interface has no calls for several flows the app now needs. It cannot change an account's password the older way, by sending new password digests with every record re-encrypted. It cannot push or pull the connection history. It cannot give a team member the team key sealed for them. These features need the endpoints before their repositories can reach the cloud.

SyncRestInterface is a Retrofit interface of suspend functions, and it ends with postCustomerSurveyInteractionData. It has no call for the legacy password change, the history sync, or confirming a team member's access. The repositories being written need all of them. ConfirmAccessToTeamMemberRepository, for example, calls confirmTeamMemberAccess(teamMemberUserId, request) and checks isSuccessful on the result. So I'll add four suspend methods in the same style as the rest, each returning Response<T> so callers can check status themselves. The methods and their paths are postUserChangePassword on v1/account/change-password, postHistoryConnections on v1/history/sync, requestHistoryConnections on v1/history/connections, and confirmTeamMemberAccess on v1/team/members/{user_id}/confirm-access.

Each method uses the new model types: ChangePasswordModel, ChangePasswordResponse, PostHistoryConnectionsRequest, HistorySyncResponse and ConfirmTeamMemberAccessRequest. I'll write them with fully qualified names, as postCustomerSurveyInteractionData already does. That avoids piling on imports across packages. requestHistoryConnections takes a raw String body, so the converter probably needs a look to be sure it sends a plain string correctly. The path parameter is an Int named user_id. Tests should pin down the URL each call builds, the serialized field names, and that a non-success response gives ConfirmResult.Failed.